Calling the loyalty dialog's show twice in quick succession can try to add the same shared dialog fragment twice and crash. This happens when a button is double-tapped, for example. While the dialog is already on screen or on its way there, a repeated call should just be ignored, so users never hit an "already added" failure.

The companion holds one shared LoyaltyDialogFragment, and show guards on instance.isVisible before setting arguments and calling show. The problem is that show only commits a fragment transaction asynchronously. Between that call and the dialog actually appearing, isVisible is still false. A second call in that window sets new arguments on an already-added fragment and adds it again, which probably throws. isVisible is simply the wrong signal for "this fragment is in use".

I am switching the guard to isAdded, which covers the whole lifetime of the fragment, not just the part where it is on screen. I am also switching to showNow, so the transaction runs synchronously and isAdded is already true when the first call returns. Using isAdded with asynchronous show would still leave a gap before the commit executes. The comments should then talk about the "added" check. The behaviour of dropping the bundle from a repeated call stays as it is. A test should call show twice in a row and check that there is no crash and that the first call's arguments remain. It should also check that after the dialog is dismissed, a new call shows it again.